When an EJB module is reopened, for example on the next start of the IDE, a relationship mapping set on one of its beans through the WebLogic 7.0 property sheet is not saved. The user expands the module, opens the bean's WebLogic 7.0 tab, maps a relation in the Relationship Mapping dialog and saves, but the module's WebLogic 7.0 CMP mapping file never gets the new table name. Mappings made in a freshly reopened project have to reach disk, or users lose their work without any sign of it.

In AppServerSupport, initializeCustomData is synchronized and returns early once itemsInitialized is true. Right now the flag is set only after the loop that calls addServerCustomData for every registered app server. Adding a server loads the beans, and their change events rebuild the property sheet. The rebuild calls back into initializeCustomData. Synchronization does not stop this, because the callback is reentrant on the same thread and the flag is still false. So the method starts over, creates a new subItems map and a new customDataItems vector, and adds the server again. This is probably how a bean ends up with two items for one server. The sheet then edits one set of relation objects while save writes the other, so the user's mapping is lost.

The smallest fix is to set itemsInitialized right after the fresh collections are created and before the servers are added. The reentrant call then returns at once and adds no second item. I also need to rewrite the doc comment, which currently says the flag is set only after every server is added. An alternative is a separate "initializing" guard, or deferring the sheet rebuild. Those add state or touch the listener code, and moving the flag alone is enough. The trade-off is that a reentrant caller may see lists that are still being filled. That is probably fine, since the rebuild fires again as items arrive, but the callers are worth a look.

The test should copy the user's path. It creates and saves a related module, Desk/Drawer in Office, and invalidates the module and bean data objects to simulate a restart. It then finds the module again and expands to the first bean. From the WebLogic 7.0 set it takes the custom editor's value as the Relationship Mapping OK would, sets DESK_DRAWER as the table name on the first WeblogicRdbmsRelation, and saves. Finally it checks that Office.cmpmodwl7 contains that table-name element.